Log sync works only with Phoenix 2 transmitters. When a legacy transmitter, which uses the register-map protocol, sends its sensor glucose, alert and blood glucose records, their record numbers are read from the wrong bytes. The finished batch also goes only to the Phoenix 2 parser. Legacy users need these three logs synced and parsed correctly.

Today setReceivedSyncingResponse treats response.getData() as a Phoenix 2 record, with the record number little-endian in data[0..3]. A legacy frame is laid out differently. It starts with the response id, then the record number little-endian: three bytes for sensor glucose and two for alerts and blood glucose. So the number has to come from data[1..3] for sensor glucose and from data[1..2] for the others. Rather than add a second set of range and number logic, I rebuild data as a four-int little-endian number when TransmitterStateModel.isPhoenix2_Static() is false. That means taking data[1] and data[2], then data[3] only for sensor glucose and zero otherwise, then zero. This keeps the existing range code untouched. Because data then holds only four ints, I still need to check that nothing later in the method reads past the record number.

onRangeSyncComplete currently always posts a Phx2SyncLogBatchProcessedEvent. For a legacy transmitter it should post the older SyncLogBatchProcessedEvent with copies of the three sets, so that SyncParser handles them. The Phoenix 2 event's further arguments do not apply here. Tests should check that a legacy alert record ignores its third number byte and that a three-byte sensor glucose number is decoded. They should also check that each transmitter kind gets the right event, carrying copies that survive the working sets being cleared.